The browser component wiring is split across several differently named contracts. BaseApplication registers a factory under WebViewProvider, ArticleApplication registers its browser factory under an unrelated listener type, and WebBrowserFactory implements yet another interface. Lookups can miss the factory that was actually registered. Both application classes should publish the browser factory under a single shared contract so consumers reliably get a freshly built web view host.

In BaseApplication, registerServices calls ServiceManager.registerFactory with WebViewProvider.class and a BrowserClientFactory. The comment says a factory is registered instead of an instance so the provider is built on demand. ArticleApplication registers its WebBrowserFactory under ProcessListener.class, and that class implements BrowserComponentFactory. So the same capability is keyed under different types, and a caller asking for one key probably won't find the other. I'll move everything onto one WebComponentFactory contract. BaseApplication imports it and registers BrowserClientFactory under it. ArticleApplication registers WebBrowserFactory under it, and WebBrowserFactory implements it with a createWebViewHost method that returns a WebViewHost. I'll reword the comment so it no longer names the old provider type. I'm keeping the factory registration in BaseApplication rather than switching to an instance, because on-demand creation is the stated intent. BrowserClientFactory itself and every consumer that looked up the old keys still need updating and checking. The monitor setup also changes: MonitorReporter.config now takes setCallback instead of setAppLogCallback, and I need to confirm that the rename exists on the config.

BaseApplication uses registerFactory while ArticleApplication uses register for the same key. I need to check how ServiceManager resolves a key that has both a factory and an instance, and which one wins. A test should resolve WebComponentFactory after startup. It should get a usable factory, and two calls should yield distinct hosts.